Loading the saved program-change presets leaves the settings file open whenever parsing fails. A corrupt or malformed file still falls back to the built-in presets, but the input stream leaks. The file should be closed on every path, success or failure, so repeated loads don't accumulate open handles.

Right now the loader opens the presets file with context.openFileInput(path), passes FileUtil.getFileContent(stream) to parse, and only then calls stream.close(). If getFileContent or parse throws, the surrounding catch swaps in the built-in presets and keeps indexCur as it was. But close is never reached, so the stream stays open. A missing file on first run is harmless, since openFileInput throws before any stream exists. A parse error, though, leaks a handle on every load. I could add a finally block with a null check. A try-with-resources around just the open-and-parse step is shorter and closes on both paths.

The parsed result has to be declared outside that inner block, because the following check on null and on namesAndPaths.size() uses it. The outer catch still handles the fallback, including any exception thrown by close. A test could feed a malformed file and check that the defaults load. Checking that the stream was closed probably needs a wrapper around the stream.